Looking up a company by an identifier that has no row, such as a tariff pointing at a missing company, currently crashes instead of coming back empty. The lookup should return null when nothing matches, so that screens can skip the missing company and keep showing the rest.

Right now EmpresaDAO.consultarPorIdentificador ignores the result of c.moveToFirst() and always builds an EmpresaModelo from c.getInt(0) and c.getString(1). On an empty cursor that read fails, because the cursor sits before the first row. The same happens when the identificador is null: String.valueOf turns it into the text "null", which matches no IdEmpresa. The method already declares empresa as null, so the simplest fix is to fill it only when moveToFirst() returns true. That way null comes back, and the finally block still closes the cursor either way. I'll also extend the javadoc to say that the null case returns null.

BairroDAO and LinhaDAO follow the same pattern and get the same guard. Callers, probably the timetable screen's tariff display, still need a check that they handle a null company. A test should point a tariff at a non-existent company and check that the tariff text still appears. It should also check that lookups of unknown keys return null.